The click router for the category-management, supplemental-category and splash screens calls handler entry points whose names are unclear, such as `onHeaderToggleClick$lambda$5` and `startDownload$lambda$3$lambda$1`. These say nothing about what a click does, and they break whenever the handlers behind them are reorganised. The header, category-row, supplemental-item and install-update clicks should reach clearly named handlers on the adapters and activities that own them. What each click does from the user's side must not change. The router is the one place these click paths meet, so this matters most there.

Today `onClick` switches on `kind` and calls a static method for each branch. Kinds 0 and 1 go to methods on `ManageCategoriesActivity.CategoryToggleAdapter` with unclear `$lambda$` names. Kind 2 goes to a similar method on `SupplementalCategoriesActivity.CategoryToggleAdapter`. Kind 3 goes to `MainContainerActivity`, and every other kind falls to `SplashActivity.startDownload$lambda$3$lambda$1`. The four generic slots (`target`, `item`, `childViewHolder`, `adapter`) are cast differently in each branch. The sibling routers for key and toggle events are moving to readable handlers too. `ManageCategoriesActivity`'s adapter is gaining `onHeaderToggleClick` and `onChildToggleClick`, which forward to `onHeaderExpandClick` and `onChildRowClick`. This router has to follow.

For kinds 0 and 1, the new members are instance methods on the adapter, not statics, so I call them on the object held in `adapter`. I keep passing that same adapter as an argument, because that is the signature they take. I could make them companion statics like the key handlers, but they belong with the view holders they drive, and forwarding keeps the existing bodies unchanged. Kind 2 needs care. There, `target` holds the `CategoryItem`, `item` holds the adapter, and `adapter` holds the `SupplementalCategoriesActivity`. So the receiver comes from `item`, not `adapter`. The new `onItemClick` takes only the item, the `VH` and the view. The activity argument goes away, which probably works because the inner adapter can reach its outer activity. I still need to check this against the `SupplementalCategoriesActivity` side and add or adjust `onItemClick` there. I leave kind 3 as it is. The default branch points at `SplashActivity.onInstallUpdateClick` with the same four arguments, and that static needs to exist with that signature.

Casts still happen at click time, so a listener built with the wrong slot layout fails with a `ClassCastException` only when it is clicked. Kind 2 is the branch most likely to go wrong, because of its unusual slot order. Any construction sites that fill those slots have to match the order I read. Each existing caller should be checked against it.

A test should cover each kind. Kind 0 should expand or collapse the header and restore focus to the expand area. Kind 1 should toggle the category row. Kind 2 should toggle the supplemental item through the adapter taken from `item`. Kind 3 should keep reaching `MainContainerActivity`. Any kind above 3 should land in the splash install-update handler with the dialog, the two strings and the activity passed through in the same order.